ZikirSettingModel and the other model classes mark their JSON field names with an unclear annotation, `c_2` from `jc`, so it is hard to tell how they map to JSON. They should use Gson's standard serialized-name annotation, keeping every existing JSON key the same.

Right now ZikirSettingModel's four properties, isTesbih, isSoundon, isVibrate and tesbihThema, each carry `@c_2` with a key equal to the property name. Nobody reading the class can tell what `c_2` means or whether Gson honours it, so the JSON mapping is unclear. I'll switch to Gson's `SerializedName` and keep each key string exactly as it is, so the stored settings and the wire format do not change. I'm not dropping the annotations and relying on property names, because explicit keys still hold if a field is renamed or shrunk at build time.

The same swap runs across the package: ContentModel, BaseResponseModel, VerseModel, ZikirMainModel, AlarmModel and the rest. ZikirMainModel's mapping of "description" to `desc` must survive, and its doc comment still mentions c_2, so that comment needs updating too. I still need to search for any remaining `jc.c_2` imports and confirm Gson is a declared dependency. A test should round-trip ZikirSettingModel through Gson and check the four keys, and check that "description" fills `desc`.